When a lesson video is showing and the user leaves the app, the video just stops. It should carry on in picture-in-picture, but only while the video is actually on screen. Once the video screen is gone, leaving the app must not trigger picture-in-picture.

Today, when the lesson video is composed in this Media composable, it draws the play icon with its label and then the overlay, and nothing else. Nothing tells the rest of the app that a video is visible. Whatever decides on picture-in-picture when the user leaves, probably in the activity, has nothing to read. I want a shared marker, pip.PipState.current, that holds a small state object with active set to true. It should be set when the video enters composition and cleared when it leaves.

I'll use a disposable effect keyed on url, F.s_2.c with an F.J_2 disposer, rather than setting the flag once inline. That way a change of URL or leaving the screen both clean it up. The disposer clears the marker only if it still holds its own object, so a newer video that took over is not wiped out by the old one's cleanup.

The code that reads the marker and enters picture-in-picture still needs a look. A test should check that the marker is set while the lesson video shows and is null after navigating away.